The referral screen and its sibling fragments call Fragment members by short, unclear names: i(), q(), A(), R(...), y().l() with p and h, and override methods called E0, J0, s0, t0 and w0. These do not read as the public androidx Fragment API. The screen probably will not build against the library, and its lifecycle overrides are probably never invoked. I want these fragments written against the standard Fragment API so they compile and the view and lifecycle hooks actually run. Ad, clipboard, share and back-key behavior should stay as it is today.

ReferralFragment creates its view in a method named s0. It inflates the binding through A(), builds a LoadingDialog from i(), starts loading each enabled rewarded network, shows a banner and fills the referral code from PrefManager.getValue("referid", q()). The copy handler reads the clipboard service from i() and shows a toast on i(). Sharing builds its subject from R(R.string.app_name) and its link from i().getPackageName(). The back-key handler swaps in OffersFragment through an object of type x, obtained from y().l(), calling p and then h. There are also overrides named E0, J0, t0 and w0 that only call super.

None of these names is part of the public androidx Fragment surface. Read by role, i() returns the hosting activity, q() the context, A() the layout inflater and R(id) a resource string. y().l() begins a transaction on the manager that owns this fragment, and p and h replace and commit. From their bodies and signatures, s0, E0, J0, t0 and w0 are onCreateView, onPause, onResume, onDestroy and onDestroyView. Because of this, the view is probably never created through the normal path. The overrides also match nothing the framework calls.

The fix is to use the real names for each role. I use getActivity() wherever i() appears, getContext() where q() appears and getLayoutInflater() for A(). R(...) becomes getString(...). The transaction becomes getParentFragmentManager().beginTransaction(), with replace and commit and the type FragmentTransaction. The overrides take their lifecycle names. I choose getParentFragmentManager over the older getFragmentManager because it is the current, non-deprecated way to reach the owning manager, and the owning manager is what y() stood for. I keep getActivity() rather than requireActivity() so nullability stays as it is and I do not add new throw paths during a rename. Where q() fed PrefManager, I keep it as getContext() instead of folding it into getActivity(), so each call still gets the same kind of object.

Other names are still unclear: l_2.a, the com.google.android.gms.ads.d.a() builder and the single-letter ad callbacks. They belong to the ad SDKs, not to Fragment, and renaming them needs a separate look at those libraries. So I leave them as they are here. The callbacks stay empty and the ordering comments stay true. The rewarded ad is requested before the copy, and the offer wall runs on every share.

The same pattern exists in ProfileFragment, OffersFragment and AppOffersFragment, and each needs the same treatment. That covers the import of FragmentTransaction, the back-key and replaceFragment transactions, the banner and interstitial helpers and the PrefManager lookups. AppOffersFragment also uses an unclear Glide type that should become RequestBuilder, and it needs a Drawable import. ProfileFragment calls getActivity() inside its constructor, where it will be null because the fragment is not yet attached. That was already the case with i() and still needs a look.

A test should confirm the fragment now inflates through onCreateView. With a fake "referid" preference, the referral code view should show that value. Tapping copy should put exactly that text on the clipboard. Pressing back should replace the container with an OffersFragment via the parent manager. The share intent should carry the app name as its subject and the package-name link in its text. Each of these should hold with every ad flag disabled.